The screens that list theme images each use their own adapter import and look up the grid cell's ImageView under different IDs (img, image, gridView_item). This makes the shared font/image list adapter hard to keep consistent. All these screens should use one shared adapter with a single thumbnail ID, so that tapping a cell to replace its image and long-pressing to delete it work the same everywhere.

Right now fragment_simple imports FontListAdapter from the adapter package. In both pickImage and deleteItem it finds the cell's ImageView through R.id.img, then reads its tag as the file path. pickImage opens an image picker for that path. deleteItem deletes the file and calls notifyDataSetChanged on iconAdapter. Other screens import the adapter from adapter or adapters, and they use R.id.img, R.id.image or R.id.gridView_item. I am moving the adapter to ui.list and giving the cell's image view one ID, thumbnail. Every caller then has to change together. If any findViewById keeps an old ID, it returns null, and getTag() throws on tap.

In this file the fix is only the import and the two lookups. The tag-as-path contract stays the same. I still need to check that the shared item layout actually sets the path tag on the thumbnail view, and that no other caller still uses img. A test should tap and long-press a cell and check that the resolved path matches the file that cell shows.